Each row on the debug screen is blank. The row binding only clears the root's tag. It never fills in the row's text, so the label and value of each debug entry never appear, and the screen cannot be used to read diagnostic information. Each row should show the model's label, with its value underneath, whenever a model is set or refreshed. If there is no usable model, the row should show empty text rather than leftover content. This fits other layouts that are now starting to show their bound data, such as the settings rows and the permission toggles.

Right now ViewDebugItemBinding asks mapBindings for a single binding slot, clears the tag on the root, and keeps no views. Its executeBindings resets mDirtyFlags and does nothing else. So whatever model the screen hands over through the inherited mModel never reaches a view. The layout's root LinearLayout and its two TextViews need to be held as bound views, so I am raising the slot count from 1 to 3. I will keep them as mboundView0, mboundView1 and mboundView2 and clear their tags in the constructor. sViewsWithIds stays empty because these views are found through their binding tags, not by id.

In executeBindings I will take a snapshot of mDirtyFlags inside the synchronized block, then do the work outside it. When bit 0x1 is set, I narrow mModel to viewmodels.DebugInfoModel with an instanceof check. I do not cast blindly, because the superclass field is probably declared more broadly. I then pass getLabel() to the first TextView and getValue() to the second through TextViewBindingAdapter.setText. If the model is null or of another type, both texts are set to null, which clears a recycled row instead of leaving stale values. I still need to check that the superclass's model setter and invalidateAll both raise bit 0x1. Otherwise a later model change would be skipped. The first bind is covered either way, since mDirtyFlags starts at -1.

A test should inflate the row, set a DebugInfoModel, and run pending bindings. It should then assert that the label is in the first text view and the value is in the second. It should also check that a null model, or a model of another type, leaves both empty, and that swapping in a second model replaces the text.